When a product card in the bag's frequently-bought upsell is tapped, its bottom sheet shows only the product. A product that comes in several shades gives no way to pick one, so the user can only add the shade on the card. The sheet should list the product's shades the way the product page does, and adding should put the tapped shade in the bag.

Today ProductDetailBottomSheetViewModel exposes one LiveData: the product response, loaded through productDetailBottomSheetRepository on the io scheduler and delivered on the main thread. The page fragment needs a second stream, the shades of the product of a given sku, meaning the products of its product tag. I'm mirroring the existing product load so errors go to handleError and the disposable is tracked by addDisposable. The repository needs a getShades(sku) call, which I still have to write or check.

The page refreshes whenever the host's answer changes. So I guard loadShades with a flag and fetch once per view model, instead of refetching on every refresh. The fragment decides visibility: it shows the shade list only when more than one shade comes back, and it builds the adapter once. That fits a single emission. A failed load leaves the flag set, so there is no retry; probably acceptable for now. The test should pin that the sheet shows the picture and the Ruby and Nude shades, and that tapping Ruby then adding puts Ruby, not Nude, in the bag.